When Android recreates the order customer-info fragment, for example after process death or some configuration changes, it comes back with no order. Anything that reads the order then fails. The fragment should restore its order after recreation and show the same details as before.

Right now newInstance creates an empty Bundle, attaches it as the arguments, and stores the Order only in the order field. The doc comment says so too. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so order is null. Code that uses it, probably loadOrderDetail and the view setup, will hit a null. The fix is to put the order into the arguments as a Gson JSON string, using Utils.getGsonParser(). In onCreate, if the field is null, it is read back from getArguments(). I keep the field assignment in newInstance so the normal path skips a round trip. Order probably isn't Parcelable or Serializable, and Gson is already on hand, so a JSON string is the least invasive choice.

The same fix goes into the product detail, order report, customer info (including isRoute) and sale-off detail fragments, which all have this bug. Edge case: the Order must survive a Gson round trip, and any transient or non-serializable fields are lost. Also, an order passed in as null is stored as the JSON string "null", which reads back as null. The doc comment needs updating. A test should recreate the fragment from its arguments alone and check that order equals the original.